The main screen's view model no longer builds: the network monitor's connectivity check and the root detector's companion type were both renamed elsewhere. It needs to follow the new names so that version checking and the service-availability check keep working as before.

In checkVersionStatus, the view model first sets _versionState to VersionState.Checking. It then calls networkMonitor.isConnected() and runs versionChecker.check only when that returns true. isServiceAvailable holds RootDetector.Companion in a local variable whose declared type is RootDetector.Companion. Both names now fail to resolve: the monitor's query has a new name, and the companion's class is declared under a different nested name. Other files are being moved onto renamed companion methods and factory calls at the same time, so this is part of one sweep.

I could put an isConnected alias back on the network monitor, but that would leave two names for one check. I would rather point this caller at the current one. For the detector, I keep the local variable and only correct its declared type, so that isServiceAvailable keeps its shape and the same two calls. Nothing in behaviour should move. A test should pin that the version check still runs only when the network is reported available, and that isServiceAvailable returns the same result as before. Other callers of the old monitor method probably need the same rename and still need a look.